In the sub-folder repository, the response handlers crash the app when the server returns an empty body, or a body with no success field. This happens for example on error responses. Such responses should be treated like any other unsuccessful result, so observers receive null instead of the app throwing inside the callback.

Each of the three onResponse callbacks in SubFolderRepository checks response.body()?.success!!.toInt() == 1. The safe call on body() yields null when there is no body, and the !! then throws a NullPointerException. The same happens when success itself is null. The comment above the first check even describes this as throwing. The exception is raised on the callback thread, so neither data.setValue(response.body()) nor data.setValue(null) runs, and the app probably crashes rather than reporting a failure.

The fix is to replace !! with ?. so the whole expression becomes null. A nullable Int compared to 1 is simply false, so execution falls into the existing else branch and posts null, the same value a transport failure posts. I prefer this to adding an explicit isSuccessful or null-body guard, because the else branch already carries the right meaning and the two-character change keeps the three handlers alike. I also have to update the comment so it says null is posted rather than thrown.

A test should pin down four cases: a null body posts null, a body with null success posts null, a success other than 1 posts null, and a success of 1 posts the body.